When I switch organizations, the sites list keeps grouping sites under the units of the organization I came from. A site that belonged to a unit in the previous organization still shows under that unit's header, even though the current organization has no such unit. After a switch and a refresh, the headers should reflect only the current organization's units. Sites without a matching unit should fall back under the organization's own header.

In SitesListManager.populate() the site items are cleared before the list is rebuilt, but unitsByParent, the map of units keyed by parent, is never reset. The comment in populate() explains that units get added in an order where children can come before their parents, so everything is probably collected into that map first. After an organization switch, the old organization's units are still in the map from the previous populate(). That is probably how a site keeps a stale unit header. The fix is to clear unitsByParent next to siteItems at the start of populate(), so each rebuild starts from the current organization's units only. Resetting it in clear() instead would leave populate() unable to repopulate cleanly by itself, which is worse.

The test should cover the switch itself. A signed-in user has a site assigned to unit 987654. I set a current organization, built from JSON, that contains unit "Aare" with id 987654, populate, and expect the first adapter item to be SitesHeaderItem(987654, "Aare"). Then I restore the original organization, which lacks that unit, call clear() and populate() again, and expect the first header to be the organization's own header with its id and name "Office". The assertions rely on SitesHeaderItem having equals, and that needs checking.